The video player never offers a download, even for on-demand shows the media policy allows to be saved. Downloads can only start from code, because setDownloadable in the player does nothing. Viewers should get a download button in both the landscape and portrait VOD overlays when the current show is downloadable. Tapping it should start the download, and the button should disappear when the show is not downloadable.

Right now setDownloadable(boolean) in VideoPlayer is an empty override, so the player has no visible reaction when the base player decides the show can be saved. startVideoDownload already exists and handles the DownloadManager and service side, but nothing in the UI calls it. The fix is to connect the two overlay buttons, button_video_overlay_download_landscape_vod and button_video_overlay_download_portrait_vod, into the same onClick switch that the share and minimize buttons use. Both ids fall through to startVideoDownload(). setDownloadable then sets both buttons to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the overlay row closes up. setDownloadable is probably called from the thread that resolves the media policy, not the UI thread, so the visibility change goes through activity.runOnUiThread, and the parameter becomes final so the Runnable can capture it.

The layouts need the two button ids. Their default visibility should probably be gone so nothing shows before the policy answers; I still need to check that. The test should wait for the portrait button to become VISIBLE after the show starts playing, then performClick it. It should then assert the button is GONE, because a queued or saved show shouldn't be offered again. That last assertion depends on the download path calling setDownloadable(false), which I need to confirm. It also depends on the visibility update having run before the assertion, so how the test thread syncs with the UI thread needs checking too.